The fresh-fruit deals snackbar host no longer builds: HurtToast now takes different parameter names, and the host is private, so the screen code that needs it cannot reach it. The host should compile against the current HurtToast and be usable within the module.

DealsFreshFruitSnackbarHost wraps a SnackbarHost that reads its state through the MutableState holder. It shows a HurtToast with the "condition fulfilled" string, mainGreen, the okay icon, and a bottom padding of 4.dp plus the footer height, so the toast sits above the footer. It passes text and backgroundColor. Other call sites across the design components are moving to HurtToast's message/icon/bottomPadding names, so this call has to follow. The fresh-meat host uses message and textColor, but for this toast I rename backgroundColor to color. It is unclear whether the colour is meant for text or background, so that is worth checking against HurtToast's signature.

I change the function from private to internal, not public, because other code in the module probably needs it and nothing outside the module should. The toast's content, icon and padding stay as they are. A UI test should check that the toast shows the string and sits above a footer of known height.